The texture font code, along with a few neighbouring rendering and animation classes, is full of explicit casts that do nothing. A short loop counter is cast to short, int wrap modes and offsets are cast to float before being passed to float parameters, and int slice sizes are cast inside float ternaries. These casts clutter already dense GL code, trigger redundant-cast warnings, and make readers wonder whether a conversion actually matters. I want them gone wherever the compiler already applies the same conversion, with rendering and animation behaviour left exactly as it is today.

In TextureFont, the static initializer fills the shared index buffer with the sequence 0..1023 using a loop whose counter `i` is already a `short`, yet it passes `(short) i` to `putShort`. That cast is an identity conversion. The texture setup paths, both the non-mipmapped and mipmapped branches and the path that uploads via `glTexImage2D`, call `glTexParameterf` with `(float) wrapMode` for WRAP_S and WRAP_T. Since the last parameter is a float, passing the int directly gets the same widening conversion implicitly. The same holds for `gl.translate((float) offsetX, (float) offsetY, 0.0f)` and for the ternaries in `drawFrame` that pick `quadWidth` or `quadHeight` when `width` or `height` is below 1.0f.

The redundant casts are not causing wrong output. They are noise. The rule I need to respect is that Java already applies widening primitive conversion when an int is passed to a float parameter or assigned to a float. In a conditional expression with one int operand and one float operand, binary numeric promotion makes the result float. So `(width < 1.0f) ? quadWidth : width` yields exactly the float the casted version did. The int-to-float conversion can round very large ints, but the explicit cast rounds the same way, so removing it changes nothing.

The real risk with this kind of cleanup is a cast that controls whether arithmetic happens in int or float. In the related font renderer code, `(float)size / (float)textureSize` is an example. I drop only the second cast and keep the first, so the division stays floating point and a size of 12 on a 24 texture still gives 0.5 rather than 0. In the animation code, `(indices[ci + 1] - indices[ci]) * part` stays float because `part` is float. In the composite code, `clock - (int) clock` is still float subtraction, and the `(int)` truncation that produces the fractional part has to stay. Assignments like `mod0 = curveKeys[l]` and `eased = stash[offset]` into float locals widen implicitly. For every cast I remove, I check that another float operand or a float target still forces the same conversion at the same point.

I leave the narrowing and truncating casts alone, since those carry meaning. That covers `(int) time` and `(int) nextFrame` in the other classes, and the `(float)` on the numerator of the scale division stays too. I don't switch any `glTexParameterf` call to an integer variant either. That would be a behavioural choice rather than a cleanup, and the float version with an implicitly widened value behaves as before.

I check each site for overload resolution. If `translate` or `glTexParameterf` had an int overload, removing the cast could silently pick a different method. Both are probably float-only on `AdaEGL20`, but that still needs a look before I rely on it. `putShort` takes a short, so passing the short counter is unambiguous.

Because the change is meant to be behaviour-neutral, tests should pin down the existing outputs. The shared index buffer should still hold the shorts 0 through 1023 and be flipped to a limit of 2048 bytes. `drawFrame` should use the slice dimensions as scale when `width` or `height` is below 1.0f, and the passed values otherwise. The wrap-mode parameters should still reach GL with the same values, and the font scale computation should still return fractional results such as 0.5. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.